The playlist manager receiver asks the audio service's playlist whether it matches the activity's playlist through a method name that no longer agrees with the rest of the code. Other callers now use a single comparison name for this check. The receiver should use the same check in both the playlist-changed and playlist-expanded paths, so the project builds and the service is still adjusted when it is on the current playlist.

In both branches the receiver works out adjustService before activity.playlist is replaced. It is true when an audio service is bound and that service either has no playlist or holds one that matches the activity's old playlist. The comparison currently calls isSamePlaylist. Elsewhere the same check is moving to isSameAs: the cache sync task already calls radio.playlist.isSameAs(radio.audioService.getPlaylist()), where it used isSameList before. So the Playlist API probably has one comparison method now, and this receiver would no longer compile against it. I will switch both call sites to isSameAs and leave the null guard and the order of evaluation as they are. The snapshot must still be taken before the playlist is swapped, or it would compare the service against the new list.

I will not add a compatibility alias on Playlist, because that keeps two names for one check alive. The rest of the renames (previous, next, getUri and so on) need a look for any callers that remain. A test should pin down that adjustService is true when the service has no playlist and when it holds the same playlist as the activity, false when it holds a different one, and false when no service is bound.